When a function is picked in the function selection screen, only its fixed key goes out in the broadcast. Nothing else in the launcher can turn that key back into a home-screen item with the right translated title, icon and target, so a picked function cannot properly land on the desktop or open anything. The list of functions lives only inside the selection screen. The wanted outcome is that any part of the launcher holding a function key can get that function's home-screen shortcut, with its title, icon and an intent that opens it. The selection screen must keep showing the same functions in the same order.

Right now `onCreate` in `FunctionSelectActivity` builds `mDataList` itself. It adds six `FunctionBean`s in a fixed order: tool box, pie setting, theme, system folder, game box and magic finger. Each bean holds a fixed key for the broadcast, a title from resources, and a drawable. The adapter and the dialog rely on that order through `getDataList`. The list exists only while the activity exists, and no bean says what its home-screen item should open.

That is the gap. Whatever receives the broadcast gets a key such as "Game box" and nothing more. It has no title in the user's language, no icon and no target. I could have the receiver keep its own table from key to drawable and title. But that would copy the activity's list, and the two would drift the first time a function is added or reordered.

So I move the list into a static `functions(Context)` that takes only a context, and `onCreate` just assigns its result to `mDataList`. The order and the titles stay as they are, so the adapter and the dialog see the same positions. `FunctionBean` gets a fourth field, `host`, naming what the item opens. The intent is then package://host/, built with `AppUtil.getIntentURI` from the app's package name. The hosts are "toolbox", "shortcut_launcher_setting", "theme", "game_box" and "launcher_magic_finger". The system folder gets null, because its home-screen item is a folder and not an intent shortcut. Next to the list I add `shortcutOf(Context, key)`. It finds the bean by key and fills a `ShortcutInfo` with the title, the intent, an `Intent.ShortcutIconResource` for the drawable, and an icon bitmap from `LauncherIcons.createIconBitmap`. An unknown key returns null, and callers have to check for that.

The system folder is the awkward case. `shortcutOf` does not skip it, so it would call `getIntentURI` with a null host. What that returns still needs a look. The caller is expected to turn the system folder key into a folder before asking for a shortcut. I should confirm that the receiving code does this, or else make `shortcutOf` return null for a bean whose host is null. Every other host has to match an entry the app actually handles for package://host/ intents. Otherwise the shortcut will be placed but will open nothing. "game_box" in particular has to lead to a screen that works. The game box list now fills itself with the eight H5 games, and that probably is what makes the shortcut worth having.

Beyond this file, the broadcast receiver, or whatever places items, has to call `shortcutOf` with the key it receives. The constructor change to `FunctionBean` means every other place that builds one needs the host argument too.

A test should pin down a few things. `functions` returns the six keys in the current order, with the same titles the screen shows. `shortcutOf` for each non-folder key gives a title equal to the bean's title and an intent carrying this package and the expected host. It also sets an icon resource pointing at the bean's drawable. An unknown key should give null. How the system folder key is handled needs its own case, whichever choice is made.